When a bottom-sheet list of penetration, standard-penetration, soil-sample or water-sample rows is longer than the visible area, pressing save keeps only the rows currently on screen. Rows scrolled out of view are silently dropped from exploreList, standardList, soilList or waterList, so field data the user typed is lost without warning. Saving should capture every row in the list, in list order, whatever the scroll position. The same fix is needed in the matching sheets of the other recording screens, so all of them save complete data.

Every save handler in the StratumActivity bottom sheets follows one pattern. It resets the target list, loops from 0 to getChildCount() on the RecyclerView, casts getChildAt(i) to a LinearLayout, and reads the EditTexts and TextViews inside it. This covers both save paths for exploreList, both for standardList, both for soilList and both for waterList. getChildCount only counts the row views that are currently attached. A RecyclerView recycles rows that scroll off screen, so any list taller than the sheet saves only the visible slice. Also, getChildAt indexes by layout position, not adapter position. After scrolling, child 0 can be adapter row 5, so even the rows that are kept can lose their order.

I can't simply read the adapter's data list instead. The comment in the soil handler says it plainly: the typed values live in each row's EditText, and that is why they are read from the views rather than from soilList. So the loop should run over getAdapter().getItemCount() and still get a view for each adapter position. I'm putting that lookup in one static helper, TalksOilButtomSheet.rowView(recyclerView, position), in the Utils.bottom package. The ten-odd call sites then share one definition of "the view for this row" instead of each doing its own layoutManager lookups. According to the updated comment in the logging screen, the helper returns the attached view when there is one and otherwise a view bound afresh.

That fallback is the edge case I most need to check. A view bound afresh shows what the adapter binds from its data. It only holds what the user typed if the row's input is written back to the backing item, probably through a TextWatcher in the adapter. I'll look at each adapter these sheets use before relying on it. If an adapter doesn't write input back, the recycled rows will still save stale values and need the same attention.

The body of each loop stays as it is. The cast to LinearLayout remains, so every row root must still be a LinearLayout, and the findViewById ids do not change. The hammer weight from edtKg is still applied to every row. One new risk is that getAdapter() can return null where getChildCount() used to give 0. These sheets set their adapters before the save button can be pressed, but I'll confirm that for each RecyclerView: recydataList, recyclerView1 and recyQushui.

The same loop appears in ChangeDataActivity (recyPenetration, recyStandard, recyWater, recyItem) and in StratigraphicloggingActivity (recypenetration, recywater). Those get the identical replacement plus the new import, so every screen handles saving the same way. I'll also fix the comments that say values come from "attached row views", because that stops being true.

A test should fill a sheet with more rows than fit, give each row distinct values, scroll to the middle and press save. The resulting list should have exactly getItemCount() entries, in adapter order. Values edited on rows that were scrolled out of view must survive. A short list that fits entirely on screen must give the same result as before. The standard sheet's multiple-of-three expectation for standard rows and the edtKg weight on every explore row should also come through unchanged.